The JobsTest check that language, sound and vibration settings survive a restart reads GameCanvas fields by their terse names (lln, ms, vb). GameCanvas fields are being renamed to descriptive names, so the test must look up the new names or it will stop finding the fields.

The persistence test records the "HiS" store and restarts the phone. It waits for state 1, then reads three GameCanvas fields by name through phone.num and compares them with 1. It also checks that the "mhe" text reads "Hilfe" and that the scores record is byte-identical. GameCanvas is getting readable names: ms becomes soundOff, as its use in the state-1 music check shows. Menus, soft-key commands and labels are renamed too. The test looks fields up by string, so the compiler will not catch the stale names. The lookups have to change to match.

I'm keeping the assertions as they are and only swapping the name strings. The meaning stays the same: German language selected, sound off, vibration off, each stored as 1. lln becomes languageIndex and vb becomes vibrationOff. I should still check that those two names match the declarations in GameCanvas exactly, because a mismatch would only show up when the test runs. The "mhe" text key and the "HiS" record name are not GameCanvas fields, so they stay.